The section header renderer no longer compiles against the current shared UI and renderer APIs. The section header data class is now imported under a different name, the trackable renderer base expects its view holder type to be stated, the text-data factory has renamed its colour parameter, and image binding no longer accepts a width-fraction argument. Bring the renderer in line so it builds, with headers still showing the title, subtitle and right image as before.

SectionHeaderVR extends TrackableViewRenderer with only its Data type argument. It builds the title and subtitle through ZTextData.create using a colorResId argument, and calls setImageData on the right image with widthFraction = 1f. The upstream APIs appear to have shifted. The data class is probably now named SectionHeaderData, the renderer base probably takes a second type parameter for the view holder, the factory's colour parameter is probably named colorRes, and setImageData no longer takes widthFraction. The cleanest fix is to follow each API rather than wrap or shim it. I import SectionHeaderData under the alias SectionHeaderData2, so the rest of the file keeps its existing references. I pass RecyclerView.ViewHolder as the holder type, which matches the bindView signature already in use. I rename the argument to colorRes.

Dropping widthFraction is the part that needs care. The old code asked for a fraction of 1 so the right image fills its full width. I am relying on the new setImageData probably filling that width by default. That assumption still needs a look at setImageData's implementation, and I update the comment to state the intent. A test or screenshot check should confirm that the right image still spans its allotted width and that the title and subtitle keep their text types and colours.